Two problems spoil PvP matches and requests. First, a request's 60-second expiry keeps running after the request has been answered or replaced, so if a player sends a new request to the same person, the old timer can cancel the new one early and report it as expired. Second, when a match ends in a death, the winner still counts as being in a match: if they die later, even much later, they get sent back to where they stood before the fight. The dead player also sometimes isn't returned because they are still on the respawn screen. Each request should get its full minute, and only the loser of a match should be sent back.

Today addPendingRequest stores requester → target in pendingRequests and schedules a task for 1200 ticks later. That task removes the entry only if pendingRequests still has a key for the requester. It never checks whether that entry is the same request it was scheduled for. When a request is declined, removePendingRequest drops the map entry but the task keeps running. So a later request from the same requester is removed by the earlier timer and reported as expired, well before its own minute is up. The same happens when a requester sends a second request over a first one.

Adding a target check inside the task would not fix this, because a repeated request usually goes to the same target. I want the timer tied to the request itself. I will keep the BukkitTask returned by runTaskLater in a map keyed by requester UUID. removePendingRequest will pull that task out and cancel it. addPendingRequest will call removePendingRequest first, so replacing a request also stops the old timer. Any other path that removes a request through removePendingRequest will then stop its timer too, but I should check whether anything removes from pendingRequests directly.

On the death side, startPvP saves both players' locations in previousLocations. The death handler only asks whether the dead player is in that map. Nothing clears the survivor's entry, so their next death, in or out of a match, teleports them back. I will record each player's opponent when the match starts, in both directions. On the first death I will remove the dead player's opponent entry and drop the survivor's entry from previousLocations. If the opponent lookup returns null, removing a null key from a HashMap does nothing, so that case is harmless. The dead player's own entry is still read inside the delayed task, so I leave it for that path. A second death of the same player sends nobody back, and I want that to stay true.

There is a second problem in the delayed task. A player who has just died is usually still on the respawn screen, and teleporting them there does nothing useful. I will call player.spigot().respawn() before the teleport so the move actually happens. This call is inside the isOnline check, so an offline player is not touched.

Tests should pin down three things. A declined request followed by a new one lets the new one run its full minute. A replaced request does the same: "request sent" is still the last message halfway through, and the expiry message arrives only after the full minute. In the death test, the dead player needs a distinct pre-match location and should return to it after the delay. Killing the survivor afterwards should leave their last message as the match-start one, and an outsider's death should still produce no messages. The death test should use a real kill instead of firing the event directly, so the respawn path is exercised.